In fullscreen, the player's control overlay currently shows only the scrub bar. It needs the volume control and, in fullscreen, the playlist and next buttons too, so viewers can skip ahead without leaving fullscreen. A test should tap the real next button rather than calling the extractor directly.

Today PlayerControlsInteralView renders only PlayerScrubView inside the AnimatedOpacity that hides it when the controls are off or an error is shown. The fullscreen next action has no button. PlayerJobsTest fakes the tap by calling Application.extractors.extract on the next video, so it never proves the button exists. I'm swapping the scrub view for the shared controls composable, which holds the volume, the fullscreen playlist and next buttons, and the scrub bar. It stays under the same visibility and error condition.

For the test, the next button has no text to click by. Its position is what identifies it: it sits just before the scrub bar, which is the last node with SetProgress, since the volume slider comes earlier. So in AppTest I walk the semantics tree in order, find the last slider, and click the last OnClick node before it. If no slider exists, the index is clamped to zero and the helper fails with the current texts.

The test step moves after the switch to landscape. It triggers interacted() and waits for controls, then clicks that button and waits until the video is "Sample 2".